The `sendToCode` method in `NetUtils` uses misleading local names. A GET request object is called `httpPost`, the read loop uses `line1`, and the result string is the capitalised `Result`. Anyone reading it could think it sends a POST. Please rename these locals so the names say what they are and follow Java conventions. Behaviour must not change.

Right now `sendToCode` builds an `HttpGet` from `url` but stores it in a variable named `httpPost`. It sets a 10000 ms connection timeout, executes the request and checks for status 200. On 200 it reads the body line by line through `line1` into a StringBuilder, holds the joined text in `Result`, logs it and passes it to `callback.onSuccess`. The `httpPost` name reads as if this were a POST request, and `Result` looks like a type name. Both slow down anyone reviewing the networking code.

I'm renaming them to `httpGet`, `line` and `result` and updating every use inside this method, which is the `execute` call, the loop and the log/callback lines. The names are local, so no other code can refer to them and nothing outside this method needs to change. The log text "Result:" stays as it is, so log output is unchanged. This is a pure rename, so no new test is strictly needed. Any existing test should still see the same success and fail callbacks for the same responses.